The checkout list items each listen to the payment presenter through differently named streams for the same three things: whether the item is enabled, whether submit may be re-enabled, and when to tear down. The OVO child item should follow the same presenter contract as the other checkout items, so the presenter's single lifecycle and state signals reach every item the same way.

Today the OVO item subscribes to `selectedPaymentChanges()` to dim the row to 25% alpha and disable its children, to `submitEnabledChanges()` to turn the submit button back on, and to `releaseEvents()` with an `onEvent()` callback to unsubscribe the whole group. The other checkout items (credit card, COD, gratis, total) are moving to one shared presenter surface: `isSessionActive()` for enabled state, `observeCardValidity()` for the submit toggle, and `clearSession()` for teardown. The OVO item must move with them, or it will depend on presenter methods that no longer match the contract. I keep each subscription's shape and the `holder != null` filter, so events that arrive before the first bind are still dropped.

The teardown step needs care. `clearSession()` signals by completing, as in the other items, so the unsubscribe must run in `onCompleted()`. If it stayed in `onEvent()`, completion would never trigger it and the subscriptions would leak. A test should emit an active state with and without a bound holder, emit validity true and check that submit is re-enabled, and complete the clear-session stream, then check that later emissions no longer reach the item.